When an item is checked or unchecked with the left or right button in the drive search results, the selection does not reliably stay in step with the search view model's selected set. Checking an item should add exactly that item to the selection, and unchecking should remove it, so batch actions act on the right files.

Right now, when a search result of item type 9 is toggled, the handler converts the CloudDriveFileUIEntity through DriveEntityConverter.convert and passes the result to onItemChecked or onItemUnchecked on driveSearchFragment's view model. That route works on the converted entity, not on the UI entity the adapter holds. So the selection state the search screen tracks probably drifts from what the user sees. Equality and identity of the converted object may also differ from the adapter's entries. I want the UI entity to go straight into the selection API that works on collections of UI entities: addSelected when isLeftButton is true, removeSelected otherwise. I wrap the single item with Collections.singletonList.

I still need to confirm that addSelected and removeSelected accept a list of CloudDriveFileUIEntity. I also need to check that Collections is imported in this file. Since no other file changes, those methods must already exist on the view model. The check for itemType 9 stays the same. A test should check an item, then uncheck it, and confirm the view model's selected set first contains that entity and then no longer does. It should also confirm that checking the same item twice causes no duplicate.